When the image viewer is opened with the report option and the device is rotated, the screen ends up with more than one copy of the viewer stacked in the content area. After rotation the viewer should look exactly as it did before: a single viewer that still shows its report button. Without this, every rotation layers duplicates that users can see and interact with.

Right now ImageViewActivity.onCreate always adds a fresh fragment after super.onCreate. The plain viewer goes through the support fragment manager, and the report viewer goes through the framework one. On recreation, super.onCreate has already had the fragment managers restore the fragment that was showing before. Adding another one then puts a second viewer into android.R.id.content. The fix I want is the usual one: when savedInstanceState is non-null, return early and trust the restored fragment. I could instead look each manager up by tag and add only when nothing is found. That needs a separate check per manager, though, and the early return covers both paths with one condition. I need to check that no other setup in onCreate after the fragment add still has to run on recreation, because the early return would skip it.

The test walks the real flow. It signs in, enters a tournament, opens the ladder, taps my own row, then taps the catch image to launch the viewer with the report button. It builds that activity with setup().recreate(). It then asserts that the content view has exactly one child and that R.id.report_button is still present. That second check shows the restored fragment is the report variant and not the plain one.